The generated client and server content objects cast the result of every projection by hand: `(String)` on scalar reads, `(TimeContainerClientCO)` or `(HListScalar<String>)` on nested objects and collections, `((ScalarProjection<Date>)...)` wrappers on setters. The casts clutter every accessor. Most are unchecked, so they hide real type mismatches behind compiler warnings. They also force extra imports that exist only for the cast. I want accessors that read and write projected values directly, with the compiler checking that the projector matches the returned type. Behaviour at runtime should not change.

Each accessor in ReceivedEventClientCO looks up a field with `objectNode.getField`, returns null when the field is absent, and otherwise projects it. The projection is then cast to the concrete type: a String after `get()`, a nested container CO, or an `HListScalar`/`HMapScalar`. The server classes do the same after `ensureField`. SomeComplexObjectServerCO also wraps its `set`/`get` chains in `ScalarProjection` casts. The casts exist because `project` has probably been giving back a loosely typed result. Since each projector is already declared with its full type parameter (`ObjectProjector<MatchedBetContainerClientCO>`, `ScalarListProjector<String>`, and so on), the result type could come from the projector instead.

The other fix the code suggests is to keep the casts and silence the warnings with `@SuppressWarnings`. That leaves every call site unchecked, and a wrong projector would still fail only at runtime. Rather than that, I'll rely on `Node.project` and the projectors' own `project` returning the projector's declared projection type. Then every cast can go, along with the now-unused `ScalarProjection` imports in DateContainerClientCO and SomeComplexObjectServerCO. The root helpers `rootFromAsList` and `rootFromAsMap` also depend on list and map projectors typing their results as `HListComplex`/`HMapComplex`. The generator templates that emit these classes probably need the same edit, or the casts will come back on the next regeneration. I still need to look at that.

Edge cases stay as they are. An absent field still yields null on the client side, and the server still creates the field through `ensureField`. The explanatory comments, such as the nested view being read lazily from the heap, remain true. A test should round-trip a value through a server setter and then a client getter for a scalar, a date, a nested object, a list and a map. It should also confirm that a missing field returns null on the client. Compiling the generated sources without unchecked warnings is the real check.